Two tests in the mod's test class go through the full item-use path: the spawn-egg mob test and the pendants placement test. They build a use context from a block hit result with no location, call `useOn`, then read the outcome back from the level. This ties them to vanilla and loader placement and spawning code rather than to the mod's own logic. They break whenever that machinery or the egg item type changes. The tests should still check the same attributes, facings, shapes and lighting, but without depending on a simulated click landing on a block.

Today `mobsFromTheirEggsWithAttributesSoundsAndShots` calls `useOn` on each of the three spawn eggs. Each call gets a `UseOnContext` built from a `BlockHitResult` whose location is null, and the test then collects whatever `level.getAllEntities()` returns. `pendantsFaceAwayFromTheLookAndLetLightThrough` does the same with the `PENDANTS` item, once at the origin and once at `pos`. It then reads the placed states back with `level.getBlockState(pos)` and `level.getBlockState(pos.relative(UP))`. Both tests lean on the whole vanilla item-use pipeline: hit-result handling, the item in hand, placement rules and the level's block and entity storage. All of that sits between the tests and what they actually mean to check.

That pipeline is fragile here. The egg items are probably being moved to NeoForge's `DeferredSpawnEggItem` in the registration code, and its `useOn` path depends on spawner checks, the held stack and the clicked position. Those are things a hit result with a null location does not really provide. Block placement through `useOn` also depends on the hit position and on `BlockItem` behaviour. So the tests are really exercising engine code, not the mod.

For the eggs, I will ask each item for its entity type with `getType`, create the entity in the level, and add it with `addFreshEntity`. That still checks that each egg is wired to the right mob, which is the point of the egg part of the test, and the entity-side assertions stay as they are. Passing null for the item-data argument of `getType` probably falls back to the registered default type, and I need to confirm that. Spawning through a dispenser or a fake server would be heavier and would bring back the same fragility. The order matters. The health assertion expects 20.0, 30.0 and 150.0 in egg order, and the cast of `mobs.get(1)` to `MarslienSoldierEntity` also depends on it. So entities must still be added in list order, and `getAllEntities` must return them in insertion order.

For the pendants, I will call `getStateForPlacement` on the block directly with a `BlockPlaceContext` built from the player. The yaw of 180 and then pitch of 90 make the facing depend only on where the player looks, which is exactly what the test name claims. Passing null for the stack and hit result only works if the context constructor and the block's placement method never touch them. I will check that against `PendantsBlock` and against how the test stubs handle the context. If the constructor dereferences the hit result, this approach fails right away.

The assertions keep their meaning. The first placement should still face SOUTH and the looking-down one UP. Rotation and mirror results on the default north state are unchanged, and the LEFT_RIGHT mirror of the looking-down state should stay UP. The shape check now uses the computed placed state instead of the level's block at `pos`, and still expects minZ values of 1.75 for north and -1.0 for the placed one. The light and skylight checks stay on the default state.

Imports change to match: `UseOnContext` goes and `BlockPlaceContext` and `DeferredSpawnEggItem` come in. `BlockHitResult` may still be used elsewhere in the class, so I will check before dropping it. The cast to `DeferredSpawnEggItem` also ties the test to the egg registration actually using that class, which I need to keep consistent with the registration code.